The message dialog with an optional remark line can only show that line in its default colour and alignment. Callers want to use it as a small "tip" under the message, for example a warning in red or a note aligned left, and they need to set the tip's text, colour and gravity through the dialog's builder-style setters. Existing callers that only use the remark text should see no change in behaviour.

Right now `MessageRemarkDialog` stores `remark` and `remarkEnabled`. `setRemark` sets both and calls `refresh()`. In `refresh`, `remarkView` gets its text, and it is visible only when the remark is enabled and not empty. Colour and gravity come from whatever the layout defines, so a caller who wants a coloured or differently aligned tip would have to reach into the view. The fix is to store a `@ColorRes remarkColor` (0 meaning unset) and a `remarkGravity`, and apply both in `refresh` using `ContextCompat.getColor`.

I take a resource id, not a resolved colour int, because it matches how the other setters feel and keeps resolution inside the view's context. The 0 check keeps the layout's colour when nothing is set. I also add a `setTipText` alias that delegates to `setRemark` so callers can use "tip" naming. Gravity is different: it gets assigned on every refresh, defaulting to `Gravity.NO_GRAVITY`. That could override any gravity the layout XML sets on the remark view, so the layout still needs a look. Tests should pin down three things: the colour applies only when set, gravity follows the setter, and visibility still depends on non-empty enabled text.